In the SQLite translation that yields a year-and-quarter number (year × 10 + quarter, so 2024 and 2 give 20242, as the other dialects number it), the shifted date expression is built twice: once for the quarter and once again for the year. The two copies can quietly drift apart when one is edited. Both parts should come from one definition, and the generated SQL should stay the same.

Right now I build a STRFTIME over date(arg, (arg1 * 3) || ' months') for the quarter. For the year I build the same tree again by hand, from clones of arg and arg1. The clones matter because transToStrfTime rewrites the function in place, and the two halves must not share nodes. The logic is correct, but the date-shift construction is duplicated. Any change to the month offset or the bracketing has to be made in two places, or the year and quarter end up describing different dates.

My plan is to build the shifted-date function once and take a deep copy with ExpressHelper.clone, cast to Function, before transToStrfTime rewrites the original to "%m". The copy then becomes "%Y". The order is the key edge case. If I clone after the in-place rewrite, the year would start from the "%m" form. I'm relying on clone being deep, so that the arg nodes are not shared between the two halves. That probably holds, since the old code already used it for exactly this, but I should check. A test should assert that the generated SQLite text is unchanged for a quarter shift, with both the %Y and %m parts present, and that the year part carries the same month offset.